If someone saves the clock widget's settings before the list of installed apps has finished loading, the widget forgets which apps it was set to open. The clock, weekday and date tap targets are all cleared, even though the user never touched those choices. Saving in that case should keep the launch targets already stored for the widget. A brand-new widget should still start with no launch target. This matters because a quick save, for example after changing only a colour, silently breaks the taps the user set up earlier.

When the settings are saved, the code reads the selected position of each app spinner (clock, weekday, date) and looks it up in the loaded app list, for example clockApps. Before the apps have loaded, the list is null or the position is out of range. The get call then throws, item stays null, and the else branch writes an empty string to PREF_START_CLOCK, PREF_START_WEEKDAY or PREF_START_DATE plus mAppWidgetId. An empty string means "no launch target", so a fast save wipes the user's configured apps. The existing comment even describes this clearing as the intended outcome.

The simplest fix is in the fallback branch. Instead of writing an empty string, I write back whatever mPrefs already holds for that key, defaulting to an empty string. A new widget still gets an empty string, and an existing one keeps its target. I could skip the put entirely when item is null. I prefer writing the current value explicitly, because the provider reads right after the synchronous commit, and this keeps all three keys defined for the widget. The same change applies to all three blocks, and the comment needs rewording so it no longer says the target is cleared. I should check that mPrefs is the same preferences file that edit writes to, otherwise the fallback reads the wrong store.

A test should configure a widget with a known clock component and save while the app lists are still unloaded. It should then assert that the three keys keep their earlier values. A second case should confirm that a fresh widget ends up with empty strings. A third should confirm that a real selection made after loading still overwrites the stored value.